The horizontal pull-to-refresh layout supports a left header, a right header, and two ways of showing them: the header following the content's edge, or the content sliding off a header that stays put. The screens only ever pull from the right with the header following the content, yet every drag, release, state change and layout pass carries the unused left side and mode. This makes the widget harder to read and easy to get wrong. It should do just the right-side, edge-following refresh, and the screens that call it should keep working unchanged.

Today HorizontalRefreshLayout keeps a leftHeader/rightHeader pair with their views, plus a refreshMode of MODE_FOLLOW or MODE_UNDER. The sign of offset decides everything. Above 0 means the left header is open and below 0 means the right one is. So startsDrag, drag, release and applyOffset each branch on side, setState and onRefreshComplete go through both headers, and applyOffset also branches on mode. The extra paths are what make the class heavy. As far as I can tell, nothing the screens do exercises them: they install a header on the right and leave the mode at follow. I still need to check every caller to confirm that.

I am narrowing the class to one header at the right, always following. I drop the left fields and the LEFT/RIGHT/MODE_* constants. startsDrag only accepts a leftward move, meaning -dx is past touchSlop and horizontal movement beats vertical. It also needs a rightHeader and content that cannot scroll further right. drag clamps offset between -getWidth()/2 and 0 in one step. It reports onPulling and the DRAGGING/READY_TO_RELEASE state only while offset is below 0 and the header has a width. release animates to -rightHeaderView.getWidth() and calls onRightRefreshing. applyOffset always places the header at offset plus its width.

I could keep the mode field and merely default it, but a setting with no user is exactly the clutter I want gone. Instead I keep setRefreshMode and the side parameter of setRefreshHeader so callers compile unchanged. setRefreshMode becomes a no-op, and the side argument is ignored. Both are documented as right-side, follow-only. Removing the public constants is a risk: any caller that writes HorizontalRefreshLayout.RIGHT or MODE_FOLLOW would stop compiling. I need to check how the screens pass those values. RefreshCallback presumably still declares onLeftRefreshing. It simply is never called now, so implementers are unaffected.

Edge cases. A rightward swipe no longer starts a drag at all. After a leftward drag has started, moving back right just clamps offset at 0 instead of crossing into a left side. Because setRefreshHeader ignores side, a caller passing a left side would now replace the right header. That is another reason to verify the callers. setState is skipped while offset is exactly 0, which matches the old distance > 0 guard. onRefreshComplete now resets only the right header. A header with zero width still yields no pulling callbacks, so release falls through to springing back.

This fits the surrounding cleanup in the same spirit. ConfirmDialog loses its title and duplicate setter aliases. CommonDialog and ViewPagerAdapter become thin subclasses of ConfirmDialog and ViewPagerAdapter2, while keeping the method names their screens use. Nothing else in this layout's touch handling or animateTo needs to change for the narrowing.

A test should pin down several things. A leftward drag from the right end past the header's width, then released, moves the content to minus the header width, enters STATE_REFRESHING and calls onRightRefreshing exactly once. During the drag, the header's translation equals offset plus its width, and it is visible only while offset is below 0. A short drag springs back to 0 with onReset on the header. A rightward swipe is not intercepted. A drag while the content can still scroll right is also not intercepted. Calling setRefreshMode with any value changes nothing.